The attach bottom sheet, AttachDialog, refers to Glide's request manager and RecyclerView's orientation setter through short, unclear names (j_2, k). Readers can't tell what these are. That makes the dialog hard to follow and out of step with the rest of the app, which is moving to the real Glide and AndroidX APIs. The dialog should use the proper library names and behave exactly as before.

Right now AttachDialog imports com.bumptech.glide.j_2 and uses that type for its requestManager field and its constructor parameter. It sets up the grid's layout manager by calling k(RecyclerView.VERTICAL) on a GridLayoutManager held as a LinearLayoutManager. From how they are used, these names are unclear. j_2 is probably Glide's RequestManager, and k is probably setOrientation. Neither says so, which is why I want the real types. I'm changing only the names. The two-column GridLayoutManager, the vertical orientation and setHasFixedSize stay exactly as they are.

The constructor signature changes type, so every place that builds an AttachDialog must pass a RequestManager. Those callers still need a check. Since the sibling files (WalletDialog, ProductFragment, OrderListActivity) are switching to RequestManager at the same time, injected instances should line up. I'm keeping the change to a type rename and not introducing a wrapper or factory, because the dialog just needs the Glide manager its callers already hold. A test should check that the dialog builds with a real RequestManager, that lv_attach gets a two-column grid with vertical orientation, and that choosing an option still reaches OnAttachSelectedListener.